On the filter page, scrolling to the end of the film grid can leave things broken. When a further page arrives, the list is told about only one new item although a page brings many, so the list's view of its contents no longer matches the data. When the list asks for more after the last page is already in, the loading indicator comes up and never goes away. After a filter reload the focus border can stay hidden. Leaving the page while a request or delayed step is pending can still touch its views. All of these should behave cleanly.

Today the load-more path takes `filterPresenter.getContentCount()` before loading as the insert position, then on success calls `movieAdapter.notifyItemInserted(position)`. A page adds many rows, so the adapter announces one insertion while several arrive; RecyclerView's bookkeeping drifts from the real count. The fix is to announce the whole range: after the load, the new count minus the saved position gives the size, and `notifyItemRangeInserted(position, that)` covers it. That is better than `notifyDataSetChanged`, which would rebind everything and likely disturb focus on a TV list. The comment explaining the captured count needs updating to match, for example 40 loaded and 20 added giving a range insert at 40 of 20.

The same method calls `showLoading(true)` up front, but only clears it inside the callbacks of `loadPage`, which runs only when `hasNextPage()` is true. When there is no next page, nothing ever hides the indicator, so I add an else branch that calls `showLoading(false)`.

Callbacks and `postDelayed` runnables outlive the activity. The page request, the load-more success and error, the filter reload success, the delayed title/scroll runnable, and the delayed `requestFocus` on `trvFilterSectionView` can all fire after the page is gone and touch views or show an alert. An `isDestroyed()` early return at the top of each is the simplest guard; cancelling requests would need presenter support I have not checked. For the filter reload, `focusBorder` probably gets hidden somewhere while reloading, and nothing brings it back, so both the success and the error callbacks should set it visible again right after hiding the loading indicator.

Tests should pin down that after scrolling to the end the adapter has announced exactly the final item count (11 for the sample site), that after the last page no loading dialog is still showing, that the focus border is visible after a filter changes, and that destroying the activity while a filter reload is pending, both before and after its reply, stays quiet once the looper drains.